The jackpot and starline test classes each carry a copy of the same long check for a list screen's alerts switch. The copies differ only in the screen, the switch id and the preference label. Any fix to how this behaviour is checked has to be made in every copy. I want one shared check that both tests call with their own values, so the behaviour is defined in one place and new list screens can reuse it.

Today KingJackpotTest and StarlineTest both spell out the same sequence in alertsSwitchPostsTheSettingAndKeepsIt. Each stores the label as 1 through PrefsHelper.putInt and opens the activity. It asserts the switch is checked, clicks it, and waits until PrefsHelper.getInt for the label reads 0. It then reads the last "api-updatenotification-setting" request from the backend and asserts that notification_label equals the label and notification_status equals 0. Finally it reopens the screen and asserts the switch is unchecked. The only varying parts are the activity class, the view id and the label string. I'll move this into AppDriver as a static method that takes the Backend, the screen class, the switch id and the label. AppDriver already hosts helpers such as open and waitFor.

Since the helper is generic over the activity, it can't cast to a concrete screen type. I'll type the view as CompoundButton rather than Switch so it covers any checkable toggle, which means importing CompoundButton, assertTrue and assertFalse into AppDriver. Both tests keep their own backend setup and signIn with 500 before calling the helper. Behaviour should be identical, so the test still pins down four things: the initial on state, the persisted 0, the posted label and status, and the off state after reopening.